Several editor-action listeners decide whether to submit or search by comparing the action id to bare numbers such as 4 and 3. That hides which IME action each one reacts to and invites mistakes. They should compare against the platform's named editor actions instead, with behaviour left as it is.

In SendZGACActivity the OnEditorActionListener calls submitComment() only when actionId equals 4. It always returns false, so the editor keeps its default handling, and the comment just says "action id 4". SendCommentActivity has the same block. SearchEditorActionListener tests i == 3 and needs a comment to explain that 3 means search. Nothing is broken. The literals are simply unreadable, and a wrong number would fail silently. The clean fix is to compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and reword the comments to name the action, not the number.

I'm keeping the control flow, the return false, and the trimming and empty-input toast in the search listener unchanged, so behaviour should stay identical as long as the constants match the old values. Other listeners with bare action ids probably exist elsewhere and still need a look. A test should fire the send and search actions and confirm they submit, and fire another action and confirm it doesn't.